The task-dispatch code reaches into the date input watcher and the material button through one-letter fields and methods such as watcher.a, watcher.c, layout.o, button.x, button.D and button.A. Nobody reading cases 9, 18 and 19 can tell that one branch shows an invalid-date error while the others set an icon or apply deferred layout params. The pending-width reset is also written as an opaque float literal. These members should have descriptive names that state their purpose, with no change in behaviour, so the branches can be read and safely changed.

Case 9 casts the target to the date-format text watcher. It reads the text input layout and the date format from it, builds a three-line invalid-format message, passes that message to the layout's error setter and then calls the watcher's invalid-date hook. Every one of those steps goes through a single-letter name: watcher.a is used both as a field and as a method, watcher.c holds the format, and layout.o sets the error. Case 18 sets a drawable on the button through button.x. Case 19 runs the pending task, applies button.D as layout params if it is non-null, then clears it and resets button.A to -2.1474836E09F. The logic is sound. It is just unreadable, and the overloaded "a" is easy to confuse.

I am renaming the members on their declaring classes rather than adding comments or local aliases here. Other classes are reached the same way too, such as the toolbar, pager and scrim-inset code, and they get the same treatment, so every caller benefits. The class itself becomes DateFormatTextWatcher, with textInputLayout, dateFormat and onInvalidDate. MaterialButton gets CHECKABLE_STATE_SET, setIcon, pendingLayoutParams and pendingWidthChange, and the layout's o becomes setError. For the reset I am writing Integer.MIN_VALUE. The float literal is simply that value spelled as a float, so the stored sentinel stays the same whether the field is int or float. I still need to check the field's declared type and every comparison against the sentinel. Because these names are visible outside their classes, every reference elsewhere in the project has to be updated together, or compilation breaks.

Behaviour must not move. In case 19 the pending action still runs before the params are applied, the params are applied once and then cleared, and requestLayout always runs. A test should check that an unparseable date puts the three-line error on the layout and fires the invalid-date hook. It should also check that the deferred params are applied once, then nulled, with the width sentinel reset.